The app-update card shows one line of text that carries progress ("Downloading…", "Installing…"), the install-permission hint, and failure messages. In the code this text is held in a field named as an error field, and the setter is named setError. That is misleading, since most of what goes through it is normal progress. The naming should match what the text actually is, with no change in behaviour.

Today ServiceController exposes errorText, a StateHolder2 that starts as "", and setError, which writes to it. Callers use it for far more than errors. ActionRunnable sets "Downloading …" and "Installing …" as well as the "Couldn't update the app: " failure. UpdateProgressListener sets running MB counts. InstallPermissionCallback clears it to "" once permission is granted. The permission branch in ServiceController writes the "Allow \"Install unknown apps\"…" hint. UpdateScreens renders the value as StyledText under the "is available" chip. So it is really the app-update status line, and calling it an error invites someone to style it red or clear it at the wrong time.

I'll rename the field to appUpdateText and the setter to setAppUpdateText. I considered splitting it into separate error and progress states, but the screen shows one line, and every write replaces the previous message, so one state is right. Every caller must move together: ActionRunnable, UpdateProgressListener, InstallPermissionCallback and UpdateScreens. A quick search for any remaining errorText or setError references is still needed. A test should check that the card text follows the same sequence as before: the hint, then cleared after permission is granted, then the download and install messages.